After logging out from the settings screen, the "Mine" tab still shows the previous user's wallet balance (for example "88.50(元)") instead of resetting. A logged-out view should not keep showing stale account data. The wallet should read "0.00(元)" once the user is logged out.

In MineFragment's refresh path, the not-logged-in branch swaps layouts: loginLayout becomes visible and infoLayout becomes GONE. The binding's user variable is never touched, though. Any text bound to it, such as walletText, keeps the last user's values. If infoLayout is later shown again, or anything reads those views, the old balance appears. The simplest fix is to call binding.setUser(null) in that branch. The layout's expressions then fall back to their null defaults, which should render the wallet as "0.00(元)". The alternative is to clear each text view by hand, but that duplicates what the binding expressions already do and would drift as fields are added.

To cover this in MineTest, I host a MineFragment after logging in as 小樱. I wait until executePendingBindings shows "88.50(元)" in walletText. Then I run the existing logout flow through SettingActivity. After the user id is empty and the event fires, I flush pending bindings and assert "0.00(元)". Bindings are deferred, so executePendingBindings is needed before each read.